When the mini-app process pool is full and a preload needs a slot, it can crash with a null dereference if no earliest process is found to evict. Also, a successful kill is not reported as successful. Preloading should skip cleanly when no slot is freed.

In the preload path, when no free slot exists, the code calls killEarliestProcess(context) and immediately calls reset() and preloadEmptyProcessInternal on the result. killEarliestProcess can apparently return null, probably when nothing is eligible for eviction, and then reset() throws. Separately, in the kill method near the top, the branch that actually calls killProcessInternal returns nothing itself. It falls through to the code after the if/else, while the sibling branch explicitly returns false. Whatever follows probably does not report success, so callers cannot tell that a kill happened.

I make the successful-kill branch return true right after killProcessInternal. In the preload path I guard on a non-null processInfo and simply skip the reset and preload otherwise. I do not try to find some other slot. Skipping is the least surprising outcome when nothing can be freed. Tests should cover a null result from killEarliestProcess causing no crash and no preload, and the kill method returning true after a real kill.